The price-alert click on the element details screen, and the small animation callback that shares its dispatcher, do not build against the project's real classes. They reach into fields and helper types with unclear names that the current animation state, element details view model, details view and fragment args do not expose. Both should go through the real public accessors. The alert flow should then open the price alert screen pre-filled from the loaded element details: the element's name, its category type, its price, symbol id, icon and unit, plus the title from the fragment's arguments.

DelegatingAction is a Function0 that switches on an index. In case 1 it casts its captured object to a type named A.o_2, reads a field n and then the value inside it, and casts that to F0.d_2. It then pulls out the raw long a and wraps it in a new F0.d_2. In case 2 it reads the element details from element_details_view_model.elementDetails.d(). It uses fields like name, category, price, currency, title and unit on ElementDetailsView and reads title straight off ElementDetailsFragmentArgs. From those it builds an AlertParamView and navigates with PriceAlertArgs. None of these names line up with the classes the project actually has, so this is where it breaks.

For case 1, the captured object is really Compose's AnimationState, and its value is a boxed Offset. Offset is an inline value class whose packed long cannot be re-boxed cleanly from Java. So I don't copy the long into a new wrapper. I call getValue() and return the stored Offset box, cast to androidx.compose.ui.geometry.Offset. The value is immutable, so handing back the same instance rather than an equal copy changes nothing for callers.

For case 2, I go through getElementDetailsLiveData().getValue(). The null check stays: if details haven't loaded, the click returns Unit and does nothing. The real details view has no fields called name or price. It holds the display name as getPersianName() and the price as getClose(). The id, icon and unit slots of AlertParamView are filled from getId(), getIcon() and getUnit(), matching how AlertParamAction fills the same slots for its alert. I keep the positions the constructor call already uses. The existing local names (title_local, unit_local, currency_local) now hold the id, icon and unit, so I note the mapping in the comment rather than rename everything. The name still goes into two argument slots. The type still defaults to SymbolTypeView.Elements and is replaced only when getElementCategory() and its getValue() are both non-null.

Reading the title requires getArgs() on the fragment, so ElementDetailsFragment's args property has to drop private to get a public getter. Then I use getTitle() on the args. Elsewhere, the category query function moves to a mapper invoked with the id, which is part of the same cleanup but independent of this file. I should still check that trackDetails is meant to receive the persian name rather than the id.

A test should check several things. Case 1 returns exactly the Offset held by the animation state. Case 2 does nothing when the live data is empty. With loaded details, the navigation carries PriceAlertArgs whose AlertParamView has the category value, or Elements when the category or its value is null. It should also have the persian name in both name slots, String.valueOf(close) as the price, id, icon and unit in their slots, and the fragment args' title last.